The two-factor verification dialog for payments no longer matches its reworked layout, so it fails to compile. The close control and the paste-Google-code control have new ids, and several input fields and section containers now use snake_case ids. The payment password dialog has the same problem with its close control and password field. Both dialogs should work with the new layouts exactly as before. Close dismisses the dialog. Paste fills the Google code field from the clipboard. Confirm checks each required code and passes them back through the callback.

Right now the multi-code dialog gets its views through the wildcard synthetic import for dialog_multi_code. It reads rootView.etGoogleCode, etSmcCode and etEmailCode on confirm, and the click handler is registered on R.id.dialog_btn_close and R.id.BtnPasteGoogleCode. The layout probably now uses snake_case ids (et_google_code, et_smc_code, et_email_code, ll_sms, ll_google, ll_email), calls the close control tv_close and the paste control tvPaste. The old camelCase synthetic properties and the old R.id constants then no longer resolve, which is the cause of the build failure.

For the view references, I could rename every use in the class body to the snake_case names. That would scatter churn through the confirm branch, the paste branch and probably wherever the ll_* sections are toggled by isNeedGoogleCode, isNeedSmsCode and isNeedEmailCode. I would rather add aliased synthetic imports, such as et_google_code as etGoogleCode, that map each new id back to the name the code already uses. The body then stays unchanged apart from the ids in @OnClick and in the when branches, which have to change because they are R.id constants, not synthetic properties. The wildcard import stays for views whose ids did not change: shadowLayout, BtnToGoogleCode, btnSendSms, btnSendEmail and BtnToSmsCode. I still need to check that these ids really survive in the new layout. While I'm in the file, I'll switch bean.setGoogleCode, setSmsCode and setEmailCode to property assignment. It does the same thing in Kotlin and reads more idiomatically.

The payment dialog needs the same treatment. Its @OnClick and its when branch move from dialog_btn_close to tv_close, and et_passWord gets aliased to etPassWord so that the existing password code keeps compiling. Other dialogs that share the close control probably need the same id change, and I have to check them. Any id I miss shows up at compile time, except an @OnClick id that still exists but now points at the wrong view. So I must make sure every id in the annotation also has a matching when branch.

A UI test should check these things. Tapping the close control dismisses the dialog. Tapping paste puts the clipboard text into the Google code field. Confirming with a required code left empty shows the matching toast and keeps the dialog open. Confirming with all required codes filled dismisses the dialog and hands the callback a bean carrying googleCode, smsCode and emailCode.